The notification polling loop in the background service is cluttered: before each reassignment of a field such as params, json, arr, js, url or baseNF it first sets that field to null. The loop should read cleanly while fetching and posting notifications exactly as it does now.

Inside the polling loop of Ts_server, each pass builds a params map, posts it, wraps the reply in a Json_bean and walks the "ar" array. For each entry it builds an Intent, a PendingIntent and a Notification.Builder. Each of params, json, arr, js, url and baseNF is set to null on the line right before it gets a new value. The null is overwritten at once, so it does nothing for garbage collection. It only makes the loop harder to read. There is also a stray blank line before the baseNF builder.

I'll drop the null lines and keep every real assignment, the URL, the parameter names and the request codes (i + 1000) unchanged. I'm leaving the fields as fields rather than turning them into locals, since other code in the class may read them and that needs a separate look. Behaviour should not change at all. A test would check that the request still carries uid and c_ut and that each array entry still produces one notification with its "tit" title.